When the main screen closes, the home tab's shared static views, such as `IndexHomeFragment.viewPager`, are not reliably released. Today they either linger after the last main screen is gone, or they would be cleared when an older instance closes while a newer one still uses them. Stale references should be dropped once the screen holding them closes. A newer screen that has taken them over must keep them.

The home fragment keeps some views in static fields, `IndexHomeFragment.viewPager` among them, so other code can reach the current pager. Each new main screen writes its own views over those fields. My understanding, which I still need to confirm in the fragment, is that nothing clears them on destroy, so a closed activity's view tree stays reachable. The naive fix is to null the fields in onDestroyView or onDestroy. That breaks a real case: when two IndexActivity instances are open, for example one launched from a push, the older one dies after the newer one has already replaced the statics. Blindly nulling would wipe the views the live screen depends on.

So on teardown I clear the static only if it still points at this instance's own view. If a newer instance has overwritten it, I leave it alone. Every shared static field the fragment sets probably needs the same guard, not only the pager. The test opens two activities with the same intent and destroys the first. The pager must stay the second's instance, checked with assertSame. It then destroys the second and checks with assertNull that the pager is now null.